In TutorChatActivity, the status bar and navigation bar placeholder views are never sized from the window insets. The code looks them up as declared fields on the activity class, but the activity probably has no such fields. The placeholders should get the status bar height and the bottom inset, or be hidden when there is no bottom inset, so content clears the system bars.

Right now the status bar insets listener and the navigation listener each call javaClass.getDeclaredField with "mainStatusBarPlaceholder" or "mainNavigationPlaceholder", then make the field accessible and read it. That only works if the activity declares a property with exactly that name. The placeholders are probably views in the layout rather than properties, in which case the lookup throws, the surrounding try swallows it, and the insets are never applied. Reflection on names is also fragile when names change. I'd rather look the views up by id with findViewById using R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. That still needs a check that those ids exist in the layouts this activity uses, or it won't compile.

findViewById returns null when the id isn't in the current layout. The existing "is View" check covers that, so the placeholders stay optional. The try block can stay around the layout-param updates. The hide-on-zero-bottom-inset logic stays the same. A test should check that the status placeholder height equals the top status bar inset, and that the navigation placeholder is hidden when the bottom inset is zero and sized to it otherwise.